The CareerFeedQuery operation class is typed more loosely and more strictly than the schema in different places. The careerFeedEnrichmentModel variable is typed as Any, so callers can pass anything. Nullable variables cannot be sent as explicit nulls. Several list fields assume every element is non-null, which the schema does not promise. The rootField accessor also does not override the operation contract. The class should match the schema exactly: correct variable types, nullable list elements where the schema allows them, and rootField as part of the shared operation interface. That keeps it consistent with the sibling operation classes being aligned at the same time.

Right now CareerFeedQuery declares careerFeedEnrichmentModel as AbsentInput2<Any> and version as AbsentInput2<String>. The first throws away the enum type entirely. The second makes an explicit null impossible, even though both variables are nullable in the schema. I'm typing them as AbsentInput2<CareerFeedEnrichmentModel?> and AbsentInput2<String?>, which needs the CareerFeedEnrichmentModel import. The AbsentInput default stays as it is, so leaving them unset still omits them. This matches how JobDetailsRefetchQuery treats its own version and tracking variables.

The data classes have the same kind of mismatch on the response side. Connection edges, JobBadges.badges and badgeDetails, and FeedbackReasons.reasons are all declared with non-null elements, but the schema lists allow null items. The response adapters probably already read them as nullable, or they will, so the model types have to say List<Edge?>, List<String?>?, List<BadgeDetail?>? and List<Reason?>?. Tightening the adapters to reject nulls would make a whole feed fail over one bad item, so that option is worse.

rootField() currently sits on the class as a plain public function. GraphQlQuery now declares it, so it becomes an override, like in HomeDashboardQuery and the verification queries.

Callers that iterate these lists, mainly the home-feed mappers, will need filterNotNull or a null check, and that still needs a look. Code that passes careerFeedEnrichmentModel will have to hand over the enum instead of an arbitrary value.

Tests should cover four things. First, a response containing a null edge and a null badge parses without throwing. Second, omitting version and careerFeedEnrichmentModel leaves them out of the serialized variables. Third, an explicit null is written as null. Fourth, rootField returns ROOT_FIELD through the interface.